The HTTP callbacks, including the one that handles deleting an activity comment, are written against short, unclear interface and method names. Nobody can tell which method handles a failure and which handles a response. They should use the standard Retrofit callback API so the code reads plainly and stays consistent across the app.

DeleteActivityCommentCallback implements d_2<Void> from j10. Its method b takes a b_2<Void> and a Throwable and shows R.string.error through CoreApplication.showToastResource. Its method d takes a b_2<Void> and a y_2<Void> and posts a CommentDeletedEvent through j00.b_2.b().h whatever the response status. These types line up with retrofit2.Callback, Call and Response: b is onFailure, d is onResponse. I will switch the imports and the implemented interface and rename both overrides. The bodies stay as they are, so this step changes no behaviour. I will leave j00.b_2 alone; what it is remains unclear and it is outside this change.

Both overrides have to be renamed in the same step as the interface, or the class stops compiling. The same mapping applies to the other callbacks. Twitter and Facebook disconnect, DeleteUser, SecretTest and ActivityResponse all move from response.a() to isSuccessful(). Call sites move from q0 to enqueue, as in ShoppingCartFragment2's deleteCart. Any remaining j10 users still need a search. A test should confirm that onFailure shows the error toast. It should also confirm that onResponse posts one CommentDeletedEvent, for both a successful and an unsuccessful response.